The crop screen's zoom image view now lives in a shared clip module package, and its animation flag and zoom runnable go by new names. The double-tap listener in the libphoto clip package no longer builds against it. Double-tap should still zoom in to the maximum scale, or back out to the minimum.

Right now ClipDoubleTapListener uses ClipZoomImageView from its own package, so it needs no import. It reads and sets the isAutoScaling flag and posts a new AutoScaleRunnable after 16L. If getScale() is below the static maxScale, it targets maxScale at the tap point. Otherwise it targets the view's minScale. Any tap that arrives while a scale animation runs is consumed and does nothing, so two animations never overlap. The view is moving to com.talvavia.solsavio.module.clip, and there the flag is animating and the runnable is ZoomAnimator. I'll import the moved class and switch to those names, and keep the logic and the 16L delay exactly as they are. I don't want to keep a local copy of the old view in libphoto, because two versions would drift apart.

Other users of the view follow the same move. ClipImageLayout and another file import the new package. ClipBitmapLoader sets centerVertically instead of autoPadding and then calls applyBorder. The listener now lives in a different package from the view, so I still need to check that animating, minScale, maxScale and the inner ZoomAnimator class are public. A test should pin down three things. A double-tap below the maximum posts an animation toward maxScale and sets animating. A tap while animating does nothing. A tap at or above the maximum animates back toward minScale.